The shared callback class that handles several navigation and coroutine steps no longer builds against the navigation and coroutines libraries. It writes navigation options through fields the libraries do not expose, asks a navigator for its state through a protected getter, and reads a coroutine handler context's private handler. The class should compile using only what the libraries allow. Nothing about behaviour should change: the same enter, exit and pop animations, the same inclusive pop to the graph's start destination, the same back stack entries, and the pending runnable still removed when a delay completes.

Today the options-building branch (kind 3) takes the builder's `anims` object and sets enter and exit to 0 and both pop animations to -1 in place. For a graph destination it sets the pop target to the graph's start destination and then writes `popUpInclusive = true` straight into the builder. The navigator branch calls `navigator.getState()` to create a back stack entry when the destination differs from the entry's. The default branch casts `activity` to `HandlerContext` and reads `.handler` to remove the pending runnable. None of these members is public, so the class cannot compile as it stands.

For the options I can use the builder's public API. I'll keep the local AnimBuilder setup and its comment but build a fresh instance, then copy its four values into `navOptions.anim { }`. For the inclusive flag I'll call `popUpTo` with the id that `setPopUpToId$navigation_common_release` has just stored, so the target stays the start destination, and set `inclusive` in its block. One thing to check is whether `popUpTo` resets other pop settings such as save-state; since the same id is passed, the target is unchanged. Navigator state and the handler have no public path. Rather than scattering reflection through the branches, I'll put one small package-private helper beside this class. Its `stateOf` reflects on Navigator's declared `getState`, and its `handlerOf` reflects on HandlerContext's `handler` field. Both wrap reflective failures in IllegalStateException so a missing member fails loudly. Whether code shrinking can rename either member still needs a look at the keep rules.

Tests should pin down several things. Options built for any destination carry enter 0, exit 0, and pop enter and pop exit -1. A graph destination yields a pop-up target equal to the start destination's id, with inclusive true. A non-graph destination leaves the pop settings alone. Kind 4 still produces entries with default arguments merged in. Completion, with or without a throwable, removes the runnable from the handler.